The leave-park details screen can show the wrong day's attendance. When the teacher moves between days quickly, a slow reply for an earlier day can arrive after the reply for the later day and replace it on screen. When the screen is opened without a date, the first request carries no date at all, even though the label shows today. The sign-in time passed in by the caller also keeps showing on every later day. The screen should always show the day that was last asked for, with data that belongs to that day.

Right now the worker runnable in requestDatailsDatas posts to the server, parses the body into the shared field mDetailsSc, and sends an empty TAG message. goBackMainThread then reads whatever mDetailsSc holds at that moment. If the teacher asks for one day and then another, both runnables write the same field, and whichever finishes last wins. An older day can therefore overwrite a newer one. On IOException the field is set to null so the no-data panel shows, which is correct on its own but goes through the same shared field.

The root problem is that a reply is not tied to the request that produced it. I will have each request take a number from a counter, mRequestSeq, incremented when requestDatailsDatas is called. The worker will carry that number in arg1 and the parsed object in obj via obtainMessage, and it will no longer write mDetailsSc itself. On the main thread the handler compares arg1 with the current counter and drops the message if they differ. Only then does it assign mDetailsSc from msg.obj. The counter is bumped where requestDatailsDatas runs and read in the handler, both probably on the main thread, so it needs no locking. I also considered cancelling the earlier request through mProxy, but I am not sure the proxy supports that. A lock around the field would still leave the ordering wrong. Tagging each reply is the smallest fix that handles both cases.

On IOException the worker will still send a message with the same number and a null object, so the no-data panel appears for the day that was asked for and not for a stale one. gson.fromJson can throw JsonSyntaxException, and before this nothing caught it inside the runnable. I will catch it and log it. No message is posted in that case, so the panels stay as they are. resp_datas is still a field written by the worker, but it is only logged there, so I will leave it as it is.

Next is the missing date. initData sets seleteTime only when the TIME extra is present, so otherwise the first call sends null. The label shows today, held in mDateTime probably, so I will fall back to mDateTime when seleteTime is empty. I will also update the comment in initData to match.

The sign-in time that the caller passes in, singInTime, belongs only to the first day shown. I am fairly sure it is used in the code "1" branch when the panel is filled in, so I will check that. After the handler processes a current reply, on either branch, I will set singInTime to null so later days do not inherit it. A stale reply exits before reaching that point, so it does not clear the value early.

A test should fire two requests and let the first one's reply arrive last. The second day's data must remain on screen. It should also check that a launch without TIME sends today's date, and that the caller's sign-in time appears on the first day but not after switching days. An IOException should show the no-data panel, and a malformed body should not crash the screen.